The `createAdView` method in `FeedItemDisplayFragment` uses misspelled and misleading local names. `bannewView` is a typo for the banner view. `adUnidId` holds what is really the ad tag from `item.getAdTag()`. `video_container` holds the banner parent container, not a video, and it also breaks the camelCase style used elsewhere. These names make the ad-rendering path harder to read and search, and they invite mistakes when someone edits it. I want the method to read clearly, with names that match what each value is. Its behaviour must stay exactly the same.

Today `createAdView` builds a banner through `BannerViewFactory.create` using the item's banner list and the `isFromNewsArticle` flag. If the factory returns null, it falls back to `createLegacyAdView`. Otherwise it stores the banner's view in `adViewHashMap` under the item's ad tag. It then inflates `R.layout.ads_item_stub2` and finds `R.id.banner_parent`. For a size of "300x250" or "large", or a style of "news-article-regular", it gives that container full-width, wrap-content layout params. Finally it clears the container, sets the placeholder background, adds the banner view and calls `loadAd()`. The logic is fine. The trouble is the three locals. `bannewView` is a misspelling. `adUnidId` suggests an ad unit ID, but the value comes from `getAdTag()`. `video_container` suggests video, uses snake_case, and actually holds the banner parent.

I plan to rename them to `bannerView`, `adTag` and `bannerContainer`. These names match their sources: the factory result, `getAdTag()`, and `banner_parent`. I am deliberately not touching the repeated size and style checks, even though they could be folded into a helper or a set lookup. That would be a behaviour-adjacent refactor, and I want this change to be purely cosmetic so review is trivial. For the same reason I leave the order of operations alone: the map insertion before inflation, and `removeAllViews` before `addView`.

All three are local variables, so no other file needs to change. The ad-tag value still comes from `item.getAdTag()`. The map key is the same string whatever the variable is called, so any code that reads `adViewHashMap` by tag is unaffected. I still need to check that no local in this method already uses one of the new names, and that the method has no other uses of the old names outside the span I'm editing.

No new tests are strictly required, because behaviour is unchanged. If tests exist around this method, they should keep pinning down four things: the legacy fallback when the factory returns null, the map entry keyed by the ad tag, full-width layout params for the three large formats, and the banner ending up as the container's only child with `loadAd()` called.